The model classes in com.seltavel.codex.models mark their JSON keys with a `JsonName` annotation from a package called `unnamed`. It is unclear what that annotation is, and the JSON library probably ignores it. Several fields are named differently from their keys, such as `message` for "successMessage" and `variantIdList` for "variantCodeList". Those keys would then silently fail to map. Every model, including InvoiceInfoRequest, should declare its keys in a form the JSON library actually honours, so requests and responses keep their exact wire names.

Today every field in InvoiceInfoRequest carries `@JsonName` with a key string, imported from `unnamed.JsonName`. The same pattern runs through the sibling models. I can't tell what that annotation is. If the serializer doesn't recognise it, names fall back to the Java field names. For InvoiceInfoRequest that happens to match each key, so the damage there is hidden. Elsewhere it isn't: InsertRatingResponse maps `message` to "successMessage", InsertMessageResponse maps `mHasRating` to "hasRating", InstallmentImageViewModel maps `imageUrl` to "installmentImage", and InsertCustomerFavoriteModel sends `variantIdList` as "variantCodeList". Those would read or write the wrong key.

The fix I want is to keep every key string exactly as it is and switch to Gson's `SerializedName`, which the project's JSON handling probably already uses. I prefer this over renaming fields to match their keys. Renaming would change getters and callers, and it still leaves the mystery annotation in place. This stays a one-for-one swap of import and annotation name. I keep initial values untouched. In InvoiceInfoRequest, `isInvoiceRequested` and `showPostalCode` still start false, while the other boxed fields start null, so zero, false and unset stay distinct. The change has to cover every model file that imports `unnamed.JsonName`, including the Kotlin-style final classes like WalletCreateRequest and LegalPermissionTextData. Afterwards I still need to confirm that nothing references that import and that Gson is a declared dependency. Any shrinker keep rules around these models probably deserve a look too.

A test should serialize an InvoiceInfoRequest with isPermitted and isPermittedData set and check the keys, for example "isPermitted" and "isPermittedData" as separate entries and "isInvoiceRequested" as false. It should also deserialize a payload with "successMessage" and "variantCodeList" and confirm that the renamed fields are populated.